When a ride is booked from the offer screen and then tracked, the screens stay stacked in ways that don't match the ride's state. Back from the tracking screen returns to the already-booked offer. When the ride ends, the rating and store prompt open over the finished ride's screens, and answering the prompt closes the whole booking activity. A cancelled ride leaves the user on a dead tracking screen. A cancel confirmation is lost if the sheet switches to the tracking screen at that moment. Not every rating star fits in the popup.

The wanted behaviour is that the ride replaces the booking steps over home and every ending returns to the home screen. The tracking test should follow a real booking through the offer screen.

The tracking test currently skips the booking flow entirely. It opens home, fetches an offer and creates a cash booking straight through the passenger API, then calls goToBooking and waits for driver_details. That path hides how navigation behaves after a real booking. goToBooking navigates to booking_ride with no options, so the offer screen probably stays underneath it. action_end_ride is mapped to booking_ride in rideActions, so the end of the ride stays inside the ride's screens. finishFlow calls finish(), which would close the activity rather than return home. The old rating test checked the store intent and the recorded rating, but never where the user landed afterwards.

My plan is to put the fix in navigation options rather than in each fragment. goToBooking gets popUpTo(R.id.booking_home), so the ride takes the place of the booking steps. action_end_ride gets its own entry that goes to booking_home with popUpTo home and launchSingleTop. The rating dialog then opens over home. finishFlow becomes home(), because the booking flow should end where it began.

StoreRatingFragment.rateApp also calls dismissAll after goToStore, so the prompt is cleared once it is answered. The alternative was to pop individual screens from each fragment, but that spreads the back-stack rules around. The graph is where the other ride actions already declare theirs, so the rules belong there too.

Cancellation has two problems. First, the confirm dialog lives in a mutableStateOf on RideFragment. When the sheet gives way to the tracking screen, the new fragment starts empty and the confirmation disappears. I'll read it from viewModel.cancelDialog instead, so whichever RideFragment is showing displays it. Second, once the ride is cancelled, the tracking screen has nothing left to follow. In onResume I'll call finishFlow when the view model's booking is cancelled. The tricky edge is that the view model still holds the previous ride until a new one loads. So I also require that ride's id to match the current booking's elnoViaState id; otherwise an old cancelled ride would bounce a fresh one home. The RatingFragment row also gets Modifier.weight(1f) on each button so all five stars share the width.

The fake backend probably advances a step per poll interval rather than per fetch. That is why PassengerApiTest now idles the main looper 5 s between polls and double-fetches within one. The ride test's startRide now goes through openOffers: it sets a cash payment, fires PaymentMethodSelectedAction, selects "KLM Taxis", taps the fare and presses OK on the confirmation dialog. It then waits for booking_ride and settles twice, once for the load and once for the immediate first poll.

At that point the ride is still ASSIGNING_DRIVER, so tests that need the driver go through a driverOnTheWay helper that polls PICKING_UP. The tests should pin down the following:
- One subtitle per step: "Searching for a driver (less than a minute)", then "Driver found" through COMPLETED.
- The StatusInProgress analytics event.
- A back stack of home then rating at the ride's end, and home alone after the store intent, with the rating of 5 recorded on the backend.
- For a cancel tapped while the screen switches: the €5.00 fee message, landing on booking_home with only home on the stack, and CUSTOMER_CANCELLED on the backend.
- A repeat cancel on the already-cancelled ride ends in CancelSuccess and a BlankErrorEvent. It has to be driven through the view model's dialogLiveData, since RideFragment is no longer on screen.